When an experience is played for the first time, the telemetry report carries the backend's analytics id. Some experiences come back from the backend with no analytics id, so their first play is reported with nothing usable. Those plays get lost or lumped together in analytics. Such experiences should be reported under their slug instead, and experiences that do have a backend id should keep being reported under it. The playback test should confirm both cases.

Today `FirstPlaybackMonitor` collects the distinct playback states and passes `state.experience.backendAnalyticsId` straight to `telemetryRepository.onExperiencePlayed`. That field can be null. When it is, the `app_experience_played` event has no meaningful `analytics_id`. The fallback belongs on the experience itself: the id comes from the backend value if there is one and from the slug if not. `Experience.G()` appears to be that accessor, though its name is unclear. The monitor reaches it through a static `G` on the `b_2` holder, which just delegates to `experience.G()`. Putting the rule on the experience, rather than null-checking inside the monitor, means any other reporter gets the same id. I still need to check whether other callers read `backendAnalyticsId` directly.

For the test, I extend `playingReappliesTheSavedTempoReportsTheFirstPlayAndTheListeningSession`. I fetch experience 1002 from the repository and copy it with `backendAnalyticsId = null`. Then I start a second `FirstPlaybackMonitor` on `Dispatchers.IO`, fed `flowOf` that copy and sharing `deps.source` and `deps.telemetry`. After playing 1002, the test waits for one `app_experience_played` event with `analytics_id` "exp-1002", probably the real backend id, and another with "deep-focus", probably the slug. This pins both branches in a single run. The extra monitor must be cancelled before the session assertions so it does not outlive the test or add stray events.